When a grid point is equally close to several key points, the ties are meant to be broken at random so that the tied points share those grid points fairly. Today they do not. With three tied points, the last one wins about half the contested grid points and the other two about a quarter each. This skews the reported shares and the entropy, and it shows most clearly with duplicated input points. Ties should be resolved so that every tied key point is equally likely to win, in both the 2D and 3D calculations.

In each nearest-key-point loop, the distance to the first key point is the reference. Every later point whose distance is within ROUND_UP_DISTANCE_ERROR of that reference takes over the index when rand.nextBoolean() is true. That flip is fair for two points, but it is repeated for every further tied point. The last tied point keeps the grid point with probability one half, the one before it one quarter, and so on. The comment above the first loop already says so: with three tied points, the last wins half and the first only a quarter. That is a bias, not a tie-break.

The cause is that each decision ignores how many tied candidates have been seen. The fix is to keep a running count. The count starts at one for the current minimum. When the m-th tied point appears, it replaces the current choice with probability 1/m, which is rand.nextInt(ties) == 0. By induction, every one of the m tied points ends up chosen with probability 1/m, and this needs only a single pass and no extra storage. I prefer this to collecting all tied indices into a list and picking one at the end. That would allocate inside a per-grid-point loop and restructure four near-identical blocks. The counter fits the existing shape of the loops.

The counter must reset to one whenever a strictly smaller distance is found, because the earlier ties no longer matter. The tie test is checked before the less-than test, so a point that is slightly closer but within the error margin still counts as a tie. It does not move minDistance, so the reference stays the first minimum of the group. I keep that behaviour and describe it accurately in the comment, which I rewrite to state the 1/m rule and the equal odds.

The same pattern appears four times: the 2D loop over the whole grid, the 2D loop restricted by the containment check on each grid point's x and y, and the two 3D loops over gridPoints[i][j][k]. All four need the counter, the 1/m draw and the reset. Otherwise the 2D and 3D results will disagree on fairness. rand stays unseeded, so individual runs still vary slightly. Only the expected shares change.

Edge cases are few. With a single key point the inner loop never runs, and the index stays zero. With no ties, the counter stays at one and nothing random happens, so results for distinct, well-separated points are unchanged. nextInt(ties) is always called with ties of at least two, so its bound is valid.

For a test, the clearest case is exact duplicates, since they tie on every grid point in their cell. I will extend the existing 2D points test in the main test class. The input is three copies of (0, 0) plus (1, 0) and (0, 1), run with -s. The test asserts entropy 0.7710 and shares 0.25, 0.25, 0.25, 0.375 and 0.375, with tolerance 0.005. The non-duplicated run already expects 0.25, 0.375 and 0.375. Each copy reporting 0.25 probably only holds if the copies first split the contested cell evenly before each is credited with the whole cell. I want to confirm that against how duplicates are handled after the assignment.